The level-range step in ImageFilters, which computes a grey histogram and its cumulative form from a Bitmap, depends on a set of `imaging.*` classes that are not reliably available. It needs to use real, available library image APIs instead, so that the code builds and auto-level behaviour keeps working on Android bitmaps.

Today `findLevelRange` converts the bitmap into a `RasterImage` through `BitmapConverter.convert`. It then fills a 256-bin histogram with `Histogram.compute(tmpSrc, 0, histoGram)` and builds `cHistoGram` with `CumulativeHistogram.compute`. I want each of these three steps to map onto a BoofCV call with the same arguments. A `GrayU8` sized to the bitmap works with `ConvertBitmap.bitmapToGray(bitmap, tmpSrc, null)`, where the null is the optional work buffer. `ImageStatistics.histogram(tmpSrc, 0, histoGram)` uses the same minimum value of 0. Since `GrayU8` values run from 0 to 255, `TOTAL_BINS` of 256 covers every pixel. The nearest replacement for the cumulative step is `EnhanceImageOps.equalize(histoGram, cHistoGram)`. The import changes to match.

The edge case I need to check is that `equalize` probably scales the cumulative sum into a transform table rather than leaving raw pixel counts. The rest of `findLevelRange`, which reads `cHistoGram` to fill `LevelRange`, still needs a look to confirm its thresholds still make sense. A test should pin down the `LevelRange` for a small bitmap with known grey levels, including a uniform image.